QuoteRecord does not declare the fields for the later record groups that DataParser fills. These are the auction, status, clearing, index, futures, options, warrants, bonds and FX groups, plus groups 15 through 23. As a result the parser has nowhere to store those values, and the project does not build cleanly against the record. I want QuoteRecord to carry a field for every value the parser writes, each with the type the parser assigns. Then parsing the full quote message compiles and keeps every group's data on the record. No new accessors are needed.

QuoteRecord today ends with the method that resets detailZ and flagC to 0.0F. After that there are no declarations for the auction, status, clearing, index, futures, option, warrant, bond, FX, or numbered groups 15–23 that DataParser assigns. The parser writes into a record that lacks those members, so the two sides disagree. The fix belongs on the record side. The parser already defines which values exist and their order, and I should not reshape it.

I'll declare them as plain package-private fields at the end of the class. Nothing reads them through getters yet, and DataParser probably lives in the same package, so direct field access suffices. Adding getters or a separate per-group object would be more structure than any caller needs right now. A short Javadoc will note that DataParser fills them and that they have no getters, so nobody goes looking for accessors.

The main risk is types. Most values are floats, but several are not. auctionFlags, startTime, endTime and sequence are longs. The group-16 fields alternate int, long and float. Group 22 is all ints. I have to match each one to what the parser stores, or an implicit narrowing will break compilation or silently lose precision. The names must match the parser's assignments exactly. Some, such as statusText declared as a float, look odd, but I'll follow what the parser writes rather than guess at intent. I should also check that none of these names collide with existing QuoteRecord members, for example statusA/B/C against the existing flag fields.

Other files are being adjusted in the same pass, and those need their own compile check. A test should parse a representative message that populates each group and assert a few values per group on the record. It should especially cover the long and int fields in groups 16 and 22, so any type mismatch shows up.